The one-time static device report sent to the strategy server carries nothing. It should hold the device id and the app's package name, so the server can tell which device and which app the fixed facts belong to.

Right now `reportStatic` in `DrabeVelCore` builds a single `StaticDeviceReport` through its no-argument constructor. The class has no fields, so whatever the server gets for it is empty. The doc comment even calls it one fixed fact that callers only pass along, but it holds none. I'll give the class final `deviceId` and `packageName` fields set by a constructor. `reportStatic` will then fill them from `DeviceUtils.getDeviceId()` and the `packageName` it already has, so that constructing an empty report is no longer possible. The serialized field names probably have to be `deviceId` and `packageName` for the server to read them. That needs checking against how the list gets turned into JSON.

In `SsoClientJobTest` I'll add a test that waits, with a 30-second deadline, until the fake server has a static report. It then checks that the first report's `deviceId` equals `DeviceUtils.getDeviceId()` and that `packageName` equals the Robolectric application's package name. The fake server probably needs a `staticReports` collection that records these bodies. That still needs a look.